The application-wide singleton is being consolidated, and call sites across the app still reach it through the old accessor. The reward point list, which formats the exchange-deadline message from a string resource, has to use the application class the rest of the codebase now relies on. Otherwise the code stays split between two entry points for the same application object.

In RewardPointAdapter, the bind step formats the start, end and exchange-end dates and fills the date range. It then sets exchangeText using a string resource, 2131231290, with exchangeEndDate as the single format argument. That string is fetched through AppContext.getInstance(). The same move away from AppContext is happening in other places too: RewardPointFragment2, SearchQueryListener, DistanceComparator2, ActivityHolder, StickyTab and others now call MainApplication.getInstance() or getAppResources(). So this adapter needs the same one-line swap to keep compiling and stay consistent.

I'm only swapping the accessor. The resource id, the argument array and the "http:" image prefix stay as they are, so the output text should not change. If this file has an explicit AppContext import, it needs to become MainApplication, the way StickyTab's did. A quick check is that the exchange text still shows the formatted MM/dd deadline once the rename is done.